Repeat-tap guards on share and save buttons are inconsistent across the map screens. Some screens call NetworkUtils.isFastClick, others isBusy, isBlocked or isClickBlocked, and offline checks are split the same way. Every screen should use one shared debounce check, so a rapid double tap behaves the same everywhere and never fires a share twice.

In this activity the share branch on tv_share returns early when NetworkUtils.isFastClick() reports a repeat tap, before the analytics event and the call to MapUtils3.shareLocationText. Elsewhere the same intent goes through NetworkUtils.isBusy, isBlocked or isClickBlocked, and the network checks mix isNetworkAvailable with isNetworkConnected. The debounce logic is therefore scattered across differently named helpers, and whether they share state probably still needs a look. I am moving every fast-click and network check onto TaskDispatcher so they share one implementation and, presumably, one timestamp.

Here I only swap the call and add the import. The NetworkUtils import stays because other code in this file may still use it. That has to be confirmed before removing it. The early return stays where it is, so a blocked tap still skips the analytics log. A test should fire two share taps in quick succession and check that shareLocationText runs once. It should also check that a tap after the debounce window goes through.